The pager in ViewPageFragment gets its pages from an adapter written only for this fragment. The pager should show exactly the fragments held in mainFragmentList, one page each, through a plain adapter that other screens can reuse instead of writing their own.

Right now ViewPageFragment builds the fragments, including mf with its sliding menu, and adds them to mainFragmentList. It then creates a MyAdapter with getFragmentManager(), stores it in mAdapter and hands it to mPager. MyAdapter probably reads the enclosing fragment's list itself, so it is tied to this class. I want a small FragmentPagerAdapter that takes the FragmentManager and a List<Fragment>, returns list.size() from getCount and list.get(position) from getItem, and lives in the adatper package so other screens can use it. Then ViewPageFragment only needs to pass mainFragmentList in.

The adapter keeps a reference to the list, not a copy. Every fragment must therefore be added before the adapter is set, which holds here because mf is added just before. Any later change to the list would need notifyDataSetChanged, but I am no longer keeping a reference to the adapter. The mAdapter field and MyAdapter probably become unused, and I need to look at them. A test should check that the pager's count equals the list size and that each position returns the matching list entry.